The column list screen has a search button that does nothing, so there is no way to search within a single column. Tapping it should open the column search screen for that column, with the search scoped to the column the user is viewing.

Infolist wires up its back and change buttons, but nothing reacts to the view with id search. Nothing else starts ColumnSearch either, so in-column search is unreachable. ColumnSearch already handles a launch from a column list: it reads the extra "from" with the value "infolist" and reads the column's homeEntity from the extras. The missing piece is the click handler, which should start ColumnSearch with both extras, passing the homeEntity this list already holds. I would rather use the extras ColumnSearch already understands than add a new entry point or a different way of passing the column.

The test should stop building the intent by hand. It should open the list for a tile, press its search button, and check that ColumnSearch shows the tile's name as its title. Results that carry an original link depend on infotitleurl being parsed in the search service, and a test should tap such a result and check that the original opens.